The shared constant table in Main now holds extra entries, so the fixed indices that DeclareStyleFromRule uses point at the wrong terms. It must set its style-selector dynamic rule under the same name and tag that the other style strategies use. Otherwise styles declared from rules cannot be found later.

Right now DeclareStyleFromRule builds a tuple from Main.const917 and the selector. It then calls dr_set_rule_0_3 with the selector, Main.const916 as the rule name and Main.constCons72 as the key. After the table shift, the rule-name term sits at const917 and the tuple tag at const918. So I move both references up by one. Main.constCons72 keeps its index. The lifted strategies that set the same selector rule (lifted1125, lifted1122, lifted1140) need the same 916/917 to 917/918 update, or a rule set here would never match their lookups. The shift is not uniform: entries near 1814 move by four, while those near 956 move by one. So I check each index against the table rather than applying one blanket offset.

The surrounding behaviour stays as it is. The rule is set first and stays set even if reducing or declaring fails afterwards. A test should declare a style from a rule and confirm that a later strategy sees the selector under the shared rule name.